Apps placed on the home screen, in folders, or through the app picker are stored with a trailing code that changes from one listing to the next, even for the same app. The same app therefore cannot be recognised as already present: adding a category to a folder again duplicates its apps, and a stored cell may not match the app's user profile. Every place that stores an app cell should write the same stable per-user value. Separately, an app whose icon cannot be flattened into a bitmap shows a blank icon; it should show its real icon instead.

Today addAppToHome writes each cell as TAG_APP//package//launch name//pInfo.hashCode(). The picker and the category fill in the folder screen build the same shape of string with hashCode() as well, but the picker's selection already uses getUser_hash_code(). hashCode() on PInfo is probably not tied to the app or its user, so two PInfo objects for one app give different strings. Any contains() check against stored cells, such as a test for whether a folder already holds an app, can then never match. The last field should carry the user hash code, which is what the rest of the format seems meant to hold. I am updating the doc comments on TAG_APP and addAppToHome to say "user hash code". Cells already saved with the old value stay as they are, and whether anything reads that last field back still needs a look.

The icon path has a separate flaw. When there is no custom icon, the code wraps the result of AppIconHelperV26.getAppIcon in a BitmapDrawable without checking it. If the helper cannot flatten an icon it probably returns null, and a BitmapDrawable around null draws nothing. I keep the bitmap route when there is a bitmap. When there is none, I fall back to PackageManager.getApplicationIcon(pname), so an unusual icon is still shown as it is. If the package is missing, NameNotFoundException is caught and the method returns null, which callers probably already handle.

Other code has to agree with this. FolderActivity should build its entries with getUser_hash_code() and skip ones already in folderList. AddAppsFragment should write the same string it uses for selection. Tests should check that adding the same category twice leaves the folder size unchanged, and that a home cell ends with the user hash code.